In the kiosk view, the header's release date sometimes belongs to the wrong issue. It should show the date of the main issue that sits first below it. Also, when the column count changes, an existing grid keeps its old span count, so the layout comes out wrong.

Right now the item-building code creates the HeaderItem from list.get(0).getReleaseDateFull() before it calls sortMainList. When the main document is not already first in the incoming list, sortMainList moves it to the front, but by then the header already holds the date of whatever was first before. So the header and the main DocumentItem beneath it can disagree. The fix is to sort first and then read the date from the new first entry, which is also the entry passed to the main DocumentItem. The comment describing the old order has to change too. Both calls stay inside the existing try, so failures are handled as before.

In the layout setup, the GridLayoutManager is built with mColumnCount only when a new one is made. A reused manager keeps its old span count. The simplest fix is to set the span count from mColumnCount every time, just before the manager is attached to mRecycler. I would not rebuild the manager, because setSpanCount is enough and keeps the existing span-size lookup. I probably also need to check whether mSpanSizeLookup depends on the column count.

A test should pass a list whose main document is not first and check that the header's date matches that document. A second test should change the column count, build the layout again and check that the span count follows.